When the image list activity is recreated, for example after a rotation or after the process is killed in the background, the images are parsed again from the page item in the launching intent. Any edits made to the page since launch are lost. The images should show the page's current state after recreation.

Right now, on recreation, `onCreate` restores `replaceImageIndex` and `itemData` from the bundle. It then reads `images` from `pageItem.getDataJson()`, and `pageItem` still holds what the intent supplied. The existing comment says outright that images always come from the intent's page item and not from the restored `itemData`. So if the page item changed during the session, it falls back to the stale original after rotation. I'll save `pageItem` itself as a parcelable in `onSaveInstanceState` and swap it in when restoring. That means the existing image parsing works unchanged, and I don't have to rebuild a `PageEntry` from the `itemData` string.

The edge cases are null handling on both ends. I only put the item in the bundle if it's non-null, and I only replace `pageItem` if the restored value is non-null, so older or partial bundles keep the intent's item. This relies on `PageEntry` being Parcelable, and I should confirm that before relying on it. I also need to update the comment. A test should change the page item, recreate the activity, and check that the images come from the changed item.